The CPU card layer breaks on anything longer than 127 bytes. A binary file of a few hundred bytes, or a record of 200 bytes, will not read back correctly. This happens both with and without MAC, and for reads that start past offset 256. The card is a legal size; the reply lengths are simply treated as signed bytes. I want such files and records to round-trip exactly through write/append and read. I also want the electronic-wallet tests to cover the TACs of a credit load followed by an unload, with the balance coming out right. Real cards carry data this large.

In Fmcos, the parse path takes the reply length as `byte real_len = (byte) (frame.rx_len - 2)`, then drops ISO14443A_MAC_LEN more in MAC modes. The comment there already admits the problem: counts above 127 turn negative. The DES branch has the same issue one step later. It reads the plaintext length from `data[0]` and passes it as a signed byte into `is_valid_len` and `System.arraycopy`. A length byte of 0x80 or more fails the check and comes back as 0x6700. `fm_parse_frame_with_mac2` follows the identical pattern, so its `real_len` and its `data[0]` handling need the same treatment.

I could keep the byte type and mask with 0xff at each use. But `real_len` is only a count, and widening it to `int` removes the wrap in one place. The decrypted length byte is a different case. It really is a single byte from the card, so I mask it with `& 0xff` wherever it is read. I still need to check the other readers of `rx_len` and of length bytes in this layer for the same cast. The frame tests for escaped bytes and larger receive buffers, and the IOManager short-reply test, belong to the same cleanup of the I/O path.

In CpuCardTest, the new `filesOfMoreThan127Bytes` test pins several things down:
- It creates file 7 and writes 300 bytes with a MAC.
- It reads the 300 bytes back twice, once with NONE and once with MAC, and compares the whole array each time.
- It reads 44 bytes from offset 256, so an offset above one byte is covered too.
- It creates a record file for 200-byte records and appends one record.
- It reads record 1 and asserts that `len.value` is exactly 200 and that the bytes match. A length in the 128 to 255 range is exactly where the signed cast failed.

The wallet test needs a second look. Today it does purchase, cash and then unload, and ends at 40. The TACs of load and unload cover the balance after the operation, but nothing exercises a load followed by an unload. So I insert a `ISO14443A_CreditLoadEx` of 0x0A before the existing unload of 0x14. That leaves the unload working on a balance that has just moved, and the expected final balance becomes 50. I am not changing the key or algorithm arguments, only the sequence. Whatever computes the TAC must agree with the card's post-transaction balance for both calls to return 0. The DES case with an empty frame and the CAPP purchase-init MAC get their own checks in the new Fmcos test. The CPU card tests stay focused on end-to-end round trips.